When someone opens the drug-interactions screen from an active substance instead of a product, the screen loads no interactions. Right now only products (groups) bring in the substance ids to look up. Every other item leaves that list null on first open, and the screen comes up empty. Opening from a substance should show its interactions, the same as opening from a product does.

Today the fragment reads the selected search item. Only when the item's type is EnumSearchType.GROUP does it fill innId, by clearing the old list and asking DB.getInnId for that group's substance ids. Any other item leaves innId as it was. On first creation that is null, so nothing is queried. The existing comment already says this. The item is then, I believe, an Inn, whose own id is the mid we need. So the fix is an else branch that sets innId to a one-element list holding that id. I'll wrap it in a new ArrayList so it stays mutable, because the group branch calls clear() on innId, and Collections.singletonList would throw there. Reusing the group path instead, with a DB lookup for a single substance, would be a pointless query. It also matters that a later group selection clears the old list before replacing it.

Alongside this, the adapter's child type becomes DrugInteractionData.Interaction. The child-click listener has to take that type before it calls getId() and opens InteractionDetailsFragment. I should check that every other caller of getChild matches. A test should pin down that opening from a non-group item gives innId equal to exactly that item's id. It should also check that a group still gets DB.getInnId's result.